The merchant screen's action button currently reads "Crear envío" ("create shipment"). The button needs to read "Actualizar" ("update") so that its label matches what the merchant is actually doing there, and the merchant does not expect a new shipment to be created.

MerchantSingletons keeps the merchant screen's button labels as shared composable lambdas, each one wrapping a single Text call with a fixed Spanish string. createOrderText currently renders "Crear envío". That label no longer describes the action, so it has to become "Actualizar". The least disruptive change is to swap only the string literal. I keep the field name and its @JvmField binding, because anything that references createOrderText by name keeps working that way, and renaming the field would mean tracking down every caller. The name will read a little oddly next to the new text. That is a tradeoff I accept to keep this change small.

I should still check whether any other label holds "Actualizar", so that two buttons do not end up ambiguous. In the same pass I am tidying the duplicated LocalTextStyle and TextAlign imports in the TextView wrapper file and updating its doc comment. A test should confirm that the merchant screen's button shows "Actualizar" and that "Crear envío" no longer appears.